The observable that fetches system account info for a list of ids can hang forever. With a null or empty id list, subscribers get onSubscribe and then nothing more. When the server returns more or fewer records than there are ids, onComplete never arrives either. Anything waiting on completion, such as a concat, a toList or a loading indicator, stalls. I want the stream to complete in both cases: right away for an empty input, and once every batch has answered even if the counts don't match. Errors should still be reported as they are now.

Right now subscribeActual calls onSubscribe and returns early when accids is null or empty, so no terminal event is ever sent. For real ids, the batched request stream is subscribed with only an onNext consumer and an error consumer. The onNext consumer adds each batch's size to fetchedCount and calls onComplete only when fetchedCount exactly equals accids.size(). When the server drops unknown ids or returns extra rows, that equality is never reached, and because no completion action is passed, the upstream finishing does nothing for the observer.

The early-return case is easy: call observer.onComplete() before returning. For the count mismatch I considered switching to >= or dropping the count check, but a short response would still hang. Instead I'll pass an Action as the third argument to subscribe, so the observer completes when the upstream has delivered all batch replies. I'll keep the exact-count check as a fast path, since it may complete a little earlier. With two paths that can both complete, I need a boolean flag, probably named completed, set by whichever fires first, so onComplete reaches the observer at most once. Both paths also check isDisposed(). I'll update the class javadoc and the inline comments to describe the new contract.

Edge cases: if the counts match on the last batch, onNext completes and the later Action sees the flag and does nothing. If an error happens, onError is sent and the upstream won't call the Action, so there's no completion after an error. The flag is a plain field, which is probably fine because the callbacks are serialized on one subscription. Tests should cover these: an empty list and a null list each complete with no items; a short or long server response still completes exactly once after all batches; an exact match completes exactly once; and an error gives onError with no onComplete.